The Localization class exposes its user-facing strings as numbered fields such as localizedString20 and localizedString33. Anyone reading a test or the UI code has to look each number up to find out which message it is. The fields should get names that say what the message is, so that assertions and UI code explain themselves.

Right now the play/pause/stop test checks the status label against Localization.localizedString20, 22 and 33. A reader can't tell from those that they mean "playing", "paused" and "stopped". The other tests and UploadDialog have the same problem with 24, 37, 44, 52 and others. The cause is only the naming. The texts stay as they are, and LocalizationTest still checks one of them word for word, with its line break. So I'll rename the fields after their role: playingMusicStatus, pausedStatus, stoppedStatus, badFormatError, loadedStatus and so on. A suffix marks where each one is used: Status for the status bar, Text or Error for dialogs. Adding aliases next to the old numbered names would leave two names for one string, so I'd rather rename outright.

Every reference has to move together, or the build breaks. That covers the application code, which probably reads these fields, and all the tests, including the reflective lookup in StartTest. That lookup goes through getField with a string, so the compiler won't catch a missed rename and I have to change it by hand. No test behaviour changes. The existing checks on status and messages, including the short track that runs out and ends back in stoppedStatus, should simply pass with the new names.